Starting the client in a test can now stop on the My Cmaps root folder. If the settings name no root folder, the client may ask for one or work in a real user folder. Client tests need to start without that prompt and without touching the user's own files. They also need to be markable as client tests, so they can be run or skipped as a group.

Today ClientMainTest.startOpenEditAndExport calls ClientMain.start directly with the water.cxl path. With the resource manager now keeping My Cmaps under a root folder taken from CMapSettings under ResourceManagerMod.ROOT_FOLDER_KEY, a fresh environment has no such setting. The client would then probably ask through a root-folder dialog, which hangs a headless or unattended run, or fall back to some default place. I want tests to get a throwaway folder. I put a public static start(String...) helper in ClientMainTest. It checks the setting and, only when it is null, stores a new temp directory made with Files.createTempDirectory, then delegates to ClientMain.start. If a value is already set, for example by an earlier test in the same JVM, I leave it alone so tests sharing one client agree on one root. The helper is public so other client tests, like the new folder-browser test, can probably reuse it rather than duplicate the guard.

I also tag the class @Tag("client") so the build can select or exclude the window-opening tests. The existing test body otherwise keeps its assertions on getWndTypes and findClasses. What a test should pin down is that starting works with no root folder configured and that the configured folder then exists and is a writable directory.